The issue tests only exercise the data layer. One asks the issue repository for a fixed month of team issues. The other posts a new issue by hand-building the JSON the add-issue screen would send. Neither opens the screens the seller uses, so a broken drawer entry, list adapter, summary counters, month switch or add-issue form would go unnoticed. I want these tests to follow the seller's actual path. She opens her issues from the drawer, sees the right ones and the totals for the default period, switches months, reopens the screen, and starts a new issue whose dealer picker offers her dealers in the chosen city.

Today the first test seeds four issues with fixed 2026 dates for two employees. It saves a `ChildrenInfo` for emp1, builds an `IssueDataRepository` from its DAOs and `APIControllerNew`, and checks that `getIssueList`, `getIssueBetweenDates` and `getIssueObject` return emp1's issues newest first. The second calls `IssueInfo.getjsonObject` with a long list of positional arguments, described as what `MeetingIssueActivity`'s submit sends. It pushes that through `MettingIssueList.addNewMettingIssue` with a hand-rolled looper-idling loop, then reads the issue back from the store and the repository. Both stop below the UI. They prove the endpoints and Realm caching work, but not that `FragmentIssues` shows anything, that its counters are right, or that the add-issue form can be filled in.

I want both tests to start where the seller starts. The other journey tests being reworked alongside this one lean on the shared `SellerJourney` helpers: `startServer`, `mainShell`, `drawer`, `open`, `row`, `settle`, `waitUntil`, plus the `SELLER`, `RAHUL` and `RAHUL_COMPANY` fixtures. Using them here keeps server setup, shell launch and waiting consistent across suites. It also drops the local Realm bootstrapping and the custom polling loop. I could extend the repository tests with extra assertions, but that still skips the fragment, adapter and presenter wiring, which is where regressions are most likely to hide.

For the list journey, I seed issues by the signed-in seller against Rahul's company, dated relative to today rather than to a fixed month. The screen filters by a default window, so fixed dates would drift out of range. At 10, 40 and 150 days ago, the default three-month view should show exactly two rows, newest first. I identify rows by ticket number, T-10 before T-40. The total reads 2 and the resolved count reads 1, since only the 40-day issue is Resolved. Clicking `rb_home_switch_index_two` should widen the window to six months, so all three appear and the total becomes 3. Then I reopen the screen from the drawer. It should list the two issues again rather than come back empty or stale.

For the add journey, I click `action_add` on the shell's toolbar and check that the next activity started for result is `MeetingIssueActivity`. I build that activity from the same intent. The state and city spinners load asynchronously, so a `pick` helper waits for the named item before selecting it and then idles the looper briefly. After Maharashtra and Pune, probably both seeded by the shared fixtures, the dealer button should become enabled. Clicking it starts `CompanyListingActivity`. I build that too, find the row whose name contains Rahul and click it. The picker should finish with `RESULT_OK`, and I deliver its result intent back to the form. The button text must then contain "Rahul Shinde", which is presumably the dealer name in the fixture; I still need to confirm it.

Robolectric's default screen may not lay out enough RecyclerView rows for `row` to find them, so I pin the qualifiers to `w360dp-h640dp-xhdpi`. The imports shift from repository, DAO, model and date-formatting classes to views, activities, `Robolectric`, `Config`, `Duration` and `LocalDate`. The class comment should describe the journeys the tests now cover.

The tests should pin down several things. The default period excludes the oldest issue. The ordering is newest first. The summary counters match the seeded statuses. The month switch refetches. Reopening re-lists. The add action launches the form, and the form's dealer picker returns the chosen dealer into the form.